On the gift detail screen, the listener that sizes the top and bottom pages to the space above the bottom bar is supposed to run once. It can instead stay attached and keep firing on every layout pass, so the screen re-lays out endlessly. It should run once and then stop.

Right now the global-layout listener captures the ViewTreeObserver that bottomBar hands out in onCreate-time setup, as vto. When it fires, it sets the minimum height of topLayout and bottomLayout to scrollContainer's height minus bottomBar's height. Then it removes itself only if vto.isAlive(). The observer obtained before the view is attached is a temporary one. Once the bar is attached to the window, its listeners are merged into the window's observer and vto is marked dead. So the isAlive guard is false at the moment it matters, the removal is skipped, and the listener lives on. Each setMinimumHeight can trigger another layout, which fires the listener again.

The fix is to ask bottomBar for its current, live observer at removal time and unregister from that. I also switch to removeOnGlobalLayoutListener instead of the deprecated removeGlobalOnLayoutListener. The outer isAlive check on registration can stay. I'll update the comment so it explains why vto is not reused. A Robolectric test that opens GiftDetailActivity and completes layout should check that the two pages get the expected minimum height and that the activity settles rather than looping.